The card-payment listener interfaces expose model types with single-letter or two-letter names (g, ah, m, n, o, t, u, w, and fully qualified c, j, a). Anyone implementing these callbacks cannot tell what an error, a PIN prompt, an EMI offer, a merchant option or a payment result is without opening each class, and the names are easy to mix up with the equally short callback types. The model classes should carry descriptive names, such as CardError, CardPaymentResult and CreditResult, consistently across every listener and implementation, with no change in behaviour.

Right now the listener interface `d` declares its callbacks in terms of model classes whose names say nothing. `onError` and `onGenericAlert` take a `g`, `onPinRequired` takes an `ah`, `onSelectEMI` takes an `o`, `onSelectCurrencyConversion` an `n`, `onCreditComplete` an `m`, `onGlobalBinInfo` a `t`, `onSelectMID` an array of `w`, and `onSelectPlan` an array of `u`. Three more, `model.c`, `model.j` and `model.a`, are written fully qualified. That is probably because their bare names clash with the callback types imported from the `b` package, such as `j` and `c`. So the code is hard to read, and it is also awkward to write.

The fix I want is to give the model classes real names and update every signature that mentions them. Using the role each plays in the callbacks, `g` becomes CardError, `ah` becomes PinPromptInfo, `m` becomes CreditResult, `n` becomes CurrencyConversionQuote, `o` becomes EmiOffer, `t` becomes GlobalBinInfo, `u` becomes InstalmentPlan, `w` becomes MerchantOption, `c` becomes CardApplication, `j` becomes CardPaymentResult and `a` becomes BinInfo. I considered adding wrapper classes or Kotlin aliases on top of the old names. That would leave two names for one type, and the Java listener interfaces could not use aliases anyway. So I rename the classes themselves.

I am deliberately leaving several names alone. The callback types in the `b` package (`b.a`, `b.i`, `b.c`, `b.g`, `b.m`, `b.n`) keep their names, and so do `j`, `k`, `h`, `e` and `f`. The interface `d`, its nested abstract class `a` and every method name also stay the same. Only parameter types change. Because `CardApplication`, `CardPaymentResult` and `BinInfo` no longer collide with anything, they could now be imported. Keeping them fully qualified is harmless, and it keeps this step to pure renaming.

Everything has to move together or nothing compiles. `ICardEventListener`, `IReadCardEventListener` and the read-listener interface `m` declare the same `onError`, `onSelectApplication`, `onPaymentComplete`, `onCreditComplete`, `onPinRequired` and `onCardReadCompleted` callbacks. The read path also uses `model.e`, which becomes CardReadData. `CloverReaderPaymentImpl` takes `i` and `l` as its request types, and these become CardChargeRequest and CreditRequest. It also builds errors with `g().a(...)`, which becomes `CardError().a(CardErrorCode.LOW_BATTERY).a(ErrorSeverity.FATAL).a(message)`, the builder methods untouched. `OrderConverter.mapPaymentCompleteEvent` returns a `CardPaymentResult`. Any other implementer of these interfaces, including app code, needs the same update, and I still need to search the rest of the project for remaining uses.

One detail needs care. `g` serves both as the error in `onError` and as the alert in `onGenericAlert`, so both must become CardError. Splitting it into two types here would change behaviour, not just names. Mapping each old name to exactly one new name everywhere avoids that. I also need to check that no new name collides with an existing class in the model package, for example one that already ends in `Type` or `Code`.

As for tests, this is mostly a compile-level change. A test should implement `d` and `ICardEventListener` with the new parameter types and check that the overrides compile and are called. It should check that the low-battery path still reports a CardError with code LOW_BATTERY and FATAL severity. It should also check that `OrderConverter.mapPaymentCompleteEvent` still returns a non-null CardPaymentResult. Existing tests that build these models should pass once their imports are updated.